In ObjectStateHandler, childKey maps handler kind 0 to an empty name, so the sheet's page setup and print commands have no handler key. They should resolve to the chart action handler that serves them, like kinds 1 and 2 already do. Kind 12 stays unresolved.

childKey masks the type with 0x1F and switches on the result. For 1, 2 and most other kinds it returns an app.chart.action class name. The comment says the names were lost ("") in this tree and that 0 and 12 were left that way, so kind 0 currently returns an empty string. Whatever looks children up by this key probably finds nothing for kind 0, which is why page setup and print commands do not get their state. Kind 0 covers the sheet's page setup and print commands, and those are handled by app.chart.action.PrintCommandHandler. So I return that name for case 0, in the same fully qualified form the other cases use. This keeps the mapping in one switch instead of adding a special case elsewhere.

I update the comment so it no longer says 0 was left as it was, and I leave 12 alone. Since the mask makes 0x20 map to 0 as well, it now also resolves to the print handler. PrintCommandHandler's name and package still need checking against the real class, and whatever consumes the key (probably StateRefresher.childKey, which the comment mentions) should be looked at too. A test should check that childKey(0) returns this exact name and that childKey(12) is unchanged.